The user-row binding exposes its views only under generic names: circleImageView, imageView, linearLayout, textView and textView2. Since textView and textView2 share a type, callers can easily mix them up. Callers should be able to reach each view by a name that says what it is for, without breaking code that uses the old names.

Right now UserBaseBinding keeps its constructor arguments in fields named only by widget type. The class comment already warns that swapped textView and textView2 arguments still compile. The generic names do nothing to stop a caller picking the wrong one. I want role-based names: avatar for the CircleImageView, badge for the ImageView, container for the LinearLayout, overlay for textView and nameText for textView2.

Renaming the existing fields would break every current user. So I'm adding final aliases that are assigned the same arguments in the constructor, and the old fields stay as they are. The constructor signature doesn't change, so subclasses and generated callers don't need edits. checkBox already has a clear name and gets no alias. Other code that should move to the new names still needs checking. A test should confirm each alias refers to the same view instance as its original field, and in particular that overlay matches textView and nameText matches textView2.